The metadata dictionary repository leaks JDBC statements. Every insert or update of a metadata item, and every point-metadata insert, leaves its prepared statement open. Over repeated saves this uses up database cursors and resources, so each statement should be released once it has run.

In MetadataDictionary, each write method prepares a statement (insertMetaData, updateMetaData, addePoints), binds the fields of the MetadataItem, calls execute(), and returns without ever closing it. The statements seem to be created per call, so every insert or update leaves one more open statement. On a long-lived connection these pile up until the driver or the database runs out of cursors. In the insert path, insertPointMetadata is called after the first statement has executed, so for a while two statements are open at once.

The smallest fix is to call close() right after each execute(). In the insert path, that close happens before insertPointMetadata runs. Try-with-resources would also close the statements when execute throws an SQLException, and that is the more complete option. The plain close after execute still leaks a statement on an exception. I should check that no caller reuses these statements after the method returns. A test should confirm that each prepared statement is closed after a successful insert or update.